The cleaner screen has lifecycle and threading problems around scanning. Value animators started for the scan keep running and can call back after the fragment is destroyed. A periodic rescan reads the paused state from a background timer thread, so it can start scanning while the screen is paused or miss a pending rescan. A fresh scan can also inherit the "random" display state left over from the previous scan. Scans should start clean, respect pause reliably, and leave no animations running once the screen is gone.

Right now onDestroy cancels indexScanAnim but leaves the ValueAnimators in the animators list alone. Any that are still running keep firing update and end listeners that probably touch views or fields of a dead fragment. So in onDestroy I walk the list, skip null entries, remove all listeners and update listeners before calling cancel, and then clear the list. The listeners have to come off first, because cancel fires onAnimationCancel and onAnimationEnd, and those callbacks must not run against torn-down state. The reset routine zeroes scanStage, junkSize and apkSize but never resets isRandom. I add that reset so every new scan starts from the same baseline.

The TimerTask runs on the Timer thread, yet it reads paused and calls updateScanState there. Only runScanFlow gets posted to the UI thread. That leaves a window: paused can flip between the check and the posted run, and setting pendingRescan from the timer thread races with onResume reading it. I move the whole decision onto the UI thread, so the check, updateScanState, runScanFlow and the pendingRescan flag are all handled on one thread. A test should pin down three things: a timer tick while paused sets pendingRescan without scanning, destroying the fragment fires no animator callbacks, and a rescan starts with isRandom false.